On the feedback screen, the character counter doesn't go back to 0 when the user deletes everything they typed. It keeps showing the last non-empty length. The counter should always match the current input length, including 0, so it doesn't mislead the user.

In `afterTextChanged`, the watcher updates `binding.num` only when `TextUtils.isEmpty(s.toString())` is false. When the last character is deleted, the text becomes empty, the update is skipped, and the counter is stuck at 1 (or whatever the last count was). The existing comment even admits this. The fix is to drop the guard and always write `s.length.toString()`, since an empty `Editable` has length 0. I considered special-casing empty text to write "0", but that adds nothing over the plain length.

The submit path resets `binding.num` to "0" by hand, and its comment says that is needed because the watcher skips empty text. After the fix, the following `setText("")` will set 0 anyway. I'm keeping the manual reset as harmless and only updating the comment. A test should type text, delete all of it, and check that the counter reads "0". It should also check that the counter reads "0" after a submit clears the field.